Every detail screen (the village detail, new-house detail, no-load detail and rent detail activities, among others) casts the shared `_binding` field to its own binding class on every access. An example is `((ActivityVillageDetailBinding) _binding).llLayout`. These casts are repeated dozens of times. They make the section-rebuild code hard to read, and a wrong cast would only fail at runtime. Each activity already declares its binding type as a type argument of `BaseActivity`, so it should be able to use `_binding` directly with compile-time typing. What the screens show and do must not change.

In the village detail success handler, the code first calls `llLayout.removeView` on each section from a previous load: the image pager, basic, info, map, decode, school, periphery and recommend views. It then rebuilds them. The image pager, basic and info sections are always built. The map section is built only when lat and lng are non-null, and the decode, school, periphery and recommend sections only when their lists are non-empty. Every one of these accesses goes through `((ActivityVillageDetailBinding) _binding).llLayout`. The new-house, no-load and rent detail activities follow the same pattern with their own binding classes.

These activities already extend `BaseActivity<ActivityXxxBinding, ...>`, so the base class knows the concrete binding type. The casts exist because the `_binding` field is probably declared with a looser type than that type argument, likely the general data-binding base type. I still need to check the exact declaration. Once the field uses the type parameter, `_binding.llLayout` resolves at compile time in every subclass, and every cast becomes redundant.

I could add a typed local variable at the top of each handler, or a private getter in each activity that performs the cast once. Either would tidy one file, but the cast would stay in every subclass and remain unchecked. Fixing the type at the source removes the duplication everywhere at once. It also moves a mismatch between an activity's declared binding type and its inflated layout from a runtime `ClassCastException` to a compile error, or at least to one place in the base class. So I am changing the base class and then stripping the casts from the village, new-house, no-load and rent detail activities. The rent activity also casts when it wires `btnReleaseRent`. There are probably other screens with the same casts, and I will search for `) _binding)` and `)_binding)` to catch both spacing styles.

Behaviour should be identical, because each cast targeted exactly the type the generic parameter names. `removeView` with a view that was never created stays the same call as before. This matters for the first load, and for the conditional sections such as `mapView` or `decodeView` when their data was absent. The receiver expression is the only thing that changes. The section constructors still receive `llLayout` plus `this` or `presenter` in the same order. `SchoolHouseView` still takes no presenter.

I also need to check whether anything in the base class or in a helper relies on `_binding` being the broader type. Examples would be code that assigns an inflated binding to it, or passes it to an API that expects the general type. An assignment from the inflate result may need a single cast inside the base class, which is acceptable because it replaces dozens elsewhere. Any subclass whose type argument does not match the layout it actually inflates will now show up, and it needs fixing rather than papering over.

The main check is that the project compiles with no casts left on `_binding`. At runtime, each detail screen should load and then, on a repeated success callback, rebuild its sections without duplicates. The village screen should show the map section only when coordinates exist and omit empty optional sections exactly as before. The release-rent button on the rent screen should still open the release flow after login.